The card content lambda is written against composer and function types with unclear short names: calls like t(), x(), e(), D(), A(), v(), n(), H() and I(), plus types such as Function23, Function31, Unit2, LayoutNode$a and ListEditor. That makes the composition flow hard to follow and hard to check against the Compose runtime. Sibling layout lambdas are moving to the public Compose and Kotlin APIs, and this one should too. It should use the standard Composer methods, the Kotlin function types and Unit, with no change in what it lays out or when it skips.

Today ComposableContentLambda implements Function23 and holds a Function31 whose result type is Unit2. Its invoke first checks whether the changed flags masked with 11 equal 2 and composer.t() holds. If so, it calls composer.x(). Otherwise it opens two groups with composer.e(), using keys -483455358 and -1323940314. Between those two calls it builds a column measure policy, and after them it reads a key hash with D() and a locals map with A(), and takes a LayoutNode$a factory from LayoutNodeListener.Setters. It checks that composer.v() is a ListEditor, then either creates or reuses the node depending on n(). After that it sets node values, rewrites the group key when needed, invokes the content with CardScopeInstance and 6, and closes with H(), I(), H(), H(). The logic is sound. The problem is that every name hides which runtime operation it is.

Each short call matches one standard Composer method, so I am renaming one for one and not restructuring. t() becomes getSkipping and x() becomes skipToGroupEnd. e(int) becomes startReplaceableGroup and D() becomes getCompoundKeyHash. A() becomes getCurrentCompositionLocalMap, typed as CompositionLocalMap. v() becomes getApplier and s() becomes startReusableNode. n() becomes getInserting, m() becomes createNode and B() becomes useNode. f() becomes rememberedValue, H() becomes endReplaceableGroup and I() becomes endNode. The node factory comes from ComposeUiNode.Companion.getConstructor() as a Function0 of ComposeUiNode. The applier check tests against Applier, and on failure it calls ComposablesKt.invalidApplier() followed by throw null. Modifier.a.b becomes Modifier.Companion. The class then implements Function2, the field becomes Function3 over CardScope, Composer and Integer returning Unit, and invoke returns Unit.INSTANCE. The other layout lambdas in this package are getting the same treatment, so the lambdas stay consistent.

I could also swap the helper calls such as ColumnLayouts.measurePolicy, OffsetPacker.setNodeValue, BoolHashUtil.setGroupKey and HashUtil2.invokeContent for their runtime equivalents. I am leaving them alone. Their exact behaviour still needs a look, and the pairing of measurePolicy with applyDensity and recomposeScope with applyMeasurePolicy looks odd. Guessing at those would risk changing behaviour. The ModifierMaterializers.materialize call and the hr6 type stay as they are too.

The group structure is what has to hold exactly. There are two startReplaceableGroup calls before the node. Another group with key 2058660585 is probably opened inside invokeContent. The close sequence must stay endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup in that order. The rememberedValue comparison must keep the inserting short-circuit, so the key is written on first composition and whenever the stored value differs from groupKey. The skip condition must stay bit-exact: mask 11, compare to 2, and only then consult getSkipping.

The import block needs ComposeUiNode, Composer, Unit, Function2, Function3, Intrinsics, Lambda, ComposablesKt, Applier and CompositionLocalMap, replacing LayoutNode$a. Callers that construct this lambda with a Function31 will need to pass a Function3 instead, and those still need checking. The comments in the class doc, near the applier check and near the group-key check still mention composer.t(), ListEditor and composer.n(). They should be brought in line with the new names, or they will mislead.

A test should compose this lambda with flags where masked bits equal 2 while skipping, and check that nothing is emitted and content is not invoked. With other flags, it should check that one column node is emitted and that content receives CardScopeInstance, the composer and 6. It should also recompose with unchanged inputs to confirm the node is reused rather than recreated, and that group starts and ends stay balanced with no runtime group-mismatch error.